The presenter helper can only build an export file name from a CRS 1/2 payload. Now that CRS 3.0 reports can be produced too, a 3.0 export cannot get its name the same way. Every CRS version should be named consistently, from its message reference id.

Today CrsPresenterHelper has two generateFileName overloads, and both are bound to ch.section11.tr.crs.CRSOECD. The name is the prefix followed by the MessageSpec's MessageRefId and ".xml". If the MessageSpec is null, the name becomes prefix + "noMessageRef-" + a random UUID + ".xml". The single-argument overload just passes an empty prefix. CRS 3.0 uses its own CRSOECD class in ch.section11.tr.crs3, so these methods cannot name its files. Adding a third overload per version would copy the same logic again, and the helper would keep growing with every schema version.

I'll remove both overloads from the presenter helper. Naming then moves to a place that works for any version, probably next to the per-version helpers, though I still need to check where that fits best. Every current caller of generateFileName has to be found and switched over. Whatever replaces these methods must keep the same rules: the prefix, the refId, the ".xml" suffix, and the UUID fallback when there is no MessageSpec. A test should pin that a 1/2 report and a 3.0 report with the same refId and prefix get the same name. It should also check that a missing MessageSpec still produces a unique ".xml" name.